The lifecycle code still goes through a project-local LifecycleEvent type instead of the AndroidX lifecycle API. When the translation bottom sheet is torn down, its ON_DESTROY should be delivered as the standard AndroidX lifecycle event. That keeps it consistent with the other lifecycle consumers moving to AndroidX.

Right now TranslationBottomDialog's teardown checks that lifecycleHolder is non-null. It then calls handleLifecycleEvent on lifecycleHolder.registry with the local LifecycleEvent.ON_DESTROY and clears dependencies. Around the project, observers, trackers and switch-map tables are moving from the local LifecycleEvent, LifecycleState and owner types to androidx.lifecycle's Lifecycle.Event, Lifecycle.State and LifecycleOwner. If this call site kept the local enum, it would no longer match what the registry and observers expect. I am not wrapping or converting between the two enums, because that would keep two parallel types alive for no benefit.

So I import androidx.lifecycle.Lifecycle and pass Lifecycle.Event.ON_DESTROY. The rest of the method stays as is: the null guard, the event going out before the reference is dropped, and dependencies being nulled. The registry's handleLifecycleEvent probably needs to accept Lifecycle.Event, and that still needs a look. A test should dismiss the dialog and assert that observers sharing the lifecycle receive ON_DESTROY exactly once before dependencies becomes null. It should also check that a null lifecycleHolder is still a no-op.